The level class exposes fields whose names hide their meaning. The "spawn is set" flag is called dirty, spawn yaw and pitch are called lastX and lastY, the task scheduler is called listener, the level's player is called properties, and the tick method is called tick2. Anyone reading or extending the server level, the plugin-facing Level wrapper, or the save/load code has to learn these through comments. The names should say what each member holds, with no change in behaviour.

Today Level3 keeps spawn state in spawnX/Y/Z alongside a boolean dirty and two floats lastX and lastY. Level.setSpawn and moveToSpawn carry comments that explain dirty is really the spawn-set flag and that lastX/lastY end up as yaw and pitch. The loader reads the "spawnset" tag into dirty, and ServerHandler uses the same fields when it builds the spawn packet. TaskScheduler sits in a field named listener, the saved Player in properties, and the per-tick update is tick2. I am renaming these to spawnSet, spawnYaw, spawnPitch, scheduler, player and tick. Each name then describes its contents and the explanatory comments can go. I am not adding accessors or a spawn object because that would change the public surface a second time for no gain. The on-disk tag names ("spawnset", "rxs", "rys") stay as they are, so old saves keep loading.

ServerLevel copies every field from the original Level3 in its constructor, and it overrides tick2, so both the field copies and the override need to follow the renames. Otherwise the subclass fails to compile, because its tick2 carries @Override. The class Javadoc mentions tick2 and needs updating too. Other users I have to update include ServerHandler, the Level wrapper, LevelIO, LevelFileTest, and any other references, which probably exist elsewhere and still need a look. The save/load test should pin down that the spawn flag, the position, yaw, pitch and the player's hotbar all survive a round trip under the new names.